The custom image screen in the app can get stuck or crash. If the user dismisses the permission explanation dialog with the back button or by tapping outside it, no permission dialog ever appears again until the screen is reopened. Separately, after picking an image and going on to crop it, the screen can crash: the system may recreate the activity while the gallery or cropper is in front, and the picker may also return success with no data. The permission prompt should be able to show again after any kind of dismissal, and the pick-then-crop flow should survive recreation and empty results without crashing.

In showSinglePermissionDialog, the permissionDialog field works as a one-at-a-time guard: a new dialog is built only when the field is null. Both button handlers dismiss the dialog and set the field back to null. Cancelling by back press or an outside touch goes through neither button, so the field keeps pointing at a dismissed dialog. Every later call then sees a non-null field and does nothing, and the user is never asked again. The fix is to register an OnCancelListener on the builder that clears the field. There is a second builder further down that uses the same guard pattern, so it needs the same listener. I am choosing a cancel listener over setCancelable(false) because blocking back feels wrong for an explanation dialog. An OnDismissListener would fire for the button paths too, but those already clear the field themselves, so the cancel listener is the smaller change. The comment about both buttons clearing the guard should also mention cancel.

In onActivityResult for request code 102, the code calls data.getData() with no null check. Some pickers return RESULT_OK with a null intent, so I will treat a null intent as a null uri. The existing uri != null branch already skips the crop in that case.

The harder crash comes from tmpFile. It is set when the crop request is built and is later read with tmpFile.getPath() to fill the "tmp_path" extra. If the process is killed while the gallery is open, the activity is recreated with tmpFile null, and that dereference throws. I will save tmpFile's path in onSaveInstanceState under "tmp_path" when it is non-null, and rebuild the File in onCreate right after super.onCreate. That way it is in place before any onActivityResult delivery. I will use the same key as the intent extra for consistency. Only the path needs saving, since the File is just a handle. The comment near that extra should also say the value may come from the restore.

Tests should check four things. After cancelling the permission dialog, a second request shows a dialog again. The same holds for the second dialog path. A 102 result with RESULT_OK and a null intent does not crash. Recreating the activity with "Don't keep activities" between picking and cropping still passes a valid tmp_path to the crop activity. One case still needs a look: recreation when tmpFile was never set, where the restore simply leaves tmpFile null.